The room chat code carries confusing names: the keyboard input dialog's text watcher uses an opaque parameter name, and `newInstance` builds a throwaway local before returning it. Related room classes also have misspelled names such as `fragmentMgar` and `requestFllow`. Clean these up so the code reads clearly, without changing behaviour.

In `KeyBoardInputFragment`, the `afterTextChanged` override names its parameter `p0`, which says nothing, while the sibling `onTextChanged` already uses `s`. The body trims anything past 50 characters, shows the "最长50字哦~" toast, then enables the send button only when the trimmed text is non-empty. I'll rename `p0` to `s` throughout and leave the logic exactly as it is. That includes the `!!` on `s?.length` and the note that the delete re-fires the callback at length 50, so the branch runs once. `newInstance` assigns a local only to return it, so it can return `KeyBoardInputFragment()` directly.

This is part of a wider naming sweep. In `MessageButton`, `fragmentMgar` becomes `fragmentManager`. In the card dialogs, `useInfoItem` becomes `userInfoItem`, `requestFllow` becomes `requestFollow`, the follow events get correct spellings, and parameters such as `eneity` become `entity`. The view models and any owner that sets `fragmentMgar` probably need matching renames, so I should search for every reference. The main check is that it all compiles and that the 50-character cap and the button's enabled state behave the same as before.